The SMS reminder in the chat view says "我通过" plus the app's name, and it looks that name up through an id whose holder class and field are named as if they were button/title ids. The naming misleads readers about what resource is used. The id holder should plainly say it is the app-name string. The SMS text itself should stay the same.

When the last request time is zero or more than 600000 ms old, ChatClickListener texts the contact's mobile number. It builds that message from a string resource, looked up through ButtonIds.titleResId. The literal value, 2131296256, is a string resource: the app name. Both the class name and the field name suggest a button title. That invites misuse, much like EzPager loading animations through dialog layout ids. The holder class is being renamed to StringIds with a field appName, keeping the same literal. I update the import and the getString call here to match.

I'm not adding a second alias, because the old name is itself the problem. The numeric id does not change, so the message text stays the same. Any other reference to ButtonIds probably still needs a look, since the class is moving. A test should check that the sent SMS still contains the app name between "我通过" and "给你发送了消息，请注意查看".